Null-parameter checks and equality comparisons in model classes like AccountSignedResponse go through an opaque helper, `e_2.g` and `e_2.b`, imported from an unrelated font package. The intent isn't obvious to readers. These call sites should use the standard Kotlin runtime intrinsics so the meaning is clear, consistently across the codebase.

Right now AccountSignedResponse calls `e_2.g(data, "data")` in its constructor. Its `equals` compares `sign` and `data` through `e_2.b`. From the call shape, `g` is probably a named non-null parameter check and `b` a null-tolerant equality. The helper lives under `app.font`, which has nothing to do with accounts, and the one-letter names hide all of that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Other files already import `DefaultConstructorMarker` from that package. I'm keeping the semantics the same: only `data` is checked, and `sign` may still be null. The class doc comment needs to name the new call.

The same substitution applies across many classes, such as AuthHashes, GalleryState, GroupDonutDescription and SuggestConfig. One class references a different `dr.e_2`, so each import needs checking individually. A test should pin two things. A null `data` should still throw with the parameter name. `equals` should treat two null `sign` values as equal.